When an audience member joins a room that has no streams and no message receiver is registered yet, the join is reported as a failure after 800 ms. That happens even if a receiver registers soon after. The empty-room join should be reported as a success once a receiver is available, and fail only if none shows up.

In the audience branch of the login callback, when no streams come back and getZegoMsgRecvCallback() returns null, the code sends message 1 after 800 ms. With no receiver there, that turns into a failure with code 0, per the existing comment. The other paths get a retry. The empty-room path doesn't, so a receiver that registers a moment late never hears joinRoomOk, and a normal join looks like an error. I'll post a Runnable after 800 ms that fetches the callback again from ZegoMessage. If a receiver exists by then, it gets joinRoomOk with errorCode and zegoStreamInfos. If not, the code falls back to message 1 after another 1000 ms, which matches the retry style already used above.

I'm using postDelayed with a fresh lookup rather than a bare delayed message, because the message on its own can't carry the stream list to a late receiver. The same empty-room path in the K1 activity needs the same fix. A test should check both outcomes: a receiver registered within 800 ms gets joinRoomOk, and with no receiver, message 1 fires after the extra 1000 ms.